Several data-binding implementation classes compute view visibility by writing the raw integers 0 and 8 rather than the named constants View.VISIBLE and View.GONE. The video page binding does this for the nearby-device-permission host and the empty-device-list host, and it carries a comment explaining that 0 and 8 mean VISIBLE and GONE. Readers have to know or trust that mapping. The visibility assignments should use the named constants so the intent is obvious, and comments that only translate the numbers should go.

In the video page binding, the flags showNearbyDevicePermissionScreen and showEmptyVideoDeviceListScreen are each read into a boolean. The boolean then selects either 0 or 8 for the matching visibility variable. Above the first of these blocks sits a comment saying that 0 and 8 are View.VISIBLE and View.GONE, "the same values written by name for videoContent below". So the file already spells the constants by name in one place and uses literals in the others. That mismatch is the whole problem. There is no behavioural bug, only code that reads worse than it should.

I'll replace the literals with View.VISIBLE and View.GONE in both branches of both blocks and delete the translation comment, because once the names are used it adds nothing. I'll keep the integer declarations initialised to 0. They are defaults that the branches overwrite whenever the dirty-flag check passes, and changing them isn't needed for clarity. I'll also keep the comment about null models giving GONE and the one about the three flags being applied independently. Those describe behaviour, not numbers. The view visibility values are the same constants, so the values passed to setVisibility do not change at runtime.

The same literal pattern appears in sibling binding classes: the ANC toolbar, remote-control top panel, wakeword, technical info, presets, debug battery rows, and head tracking. I'm converting them together so the codebase stays consistent. In those files I'm also cleaning comments that quote "0" or "8", for example by rewording them to say VISIBLE/GONE. A test only needs to confirm the existing mapping still holds. A true flag should make the host visible, and a false flag or null model should make it gone, for each affected view.